The history graph's branch label says nothing when the local branch has no commits of its own but its tracking branch is ahead. In that case only the bare branch/tracking name appears. The label should say that the tracking branch is ahead, so users can see that they need to pull.

In the producer, the label builder compares activeDiff and trackDiff. When both are positive, it appends the base label plus INFO1. When activeDiff is below 1, it returns only BRANCH_LABEL formatted with the branch and tracked branch names, so any trackDiff is dropped silently. The existing comment even says so. The fix is to keep that branch and append BRANCH_LABEL_INFO2 with trackDiff when trackDiff > 0. I prefer this to restructuring the conditions, because the "both ahead" and "only active ahead" paths stay as they are. When neither side is ahead, the result is still the base label alone. The comment needs rewording to describe the three outcomes.

The test pins the behind-only case. It creates two commits, pushes, and hard-resets to HEAD~2, which leaves the tracking branch two commits ahead. It then runs the history-graph action and asserts that getCommitLabel contains "Tracking branch is ahead by 2 commits.". That probably depends on the INFO2 resource text, which still needs a check.